Polymorphic deserialization breaks when properties come before the type id property. Properties with nested object or array values come through truncated. The type id is not handed back to the concrete deserializer as an ordinary string property. The replayed content is not a well-formed object. Without a default implementation, scalar values are checked against the wrong type. Any property order in the JSON should deserialize correctly, as it does when the type id comes first.

Right now, for each property read before the type id, the loop writes the field name into the TokenBuffer and then calls copyCurrentEvent. That copies only the current token. For a START_OBJECT or START_ARRAY value, the buffer gets an opening token with no contents and no matching end, and p is left inside the structure. copyCurrentStructure copies the whole value and moves p to its end, so the next field name is read where the code expects. This is why the comment above nextToken has to name that call. When the type id is put back into the buffer, writeTypeId routes it through the buffer's native type-id handling instead of writing a plain value after the field name. I want the concrete deserializer to see the id as a normal string property, so writeString is the right call. In the branch that replays the buffer, close() ends the buffer without emitting END_OBJECT, so the replayed object is never closed. I will write the end object explicitly and update the comment to match.

The natural-type shortcut sits inside !hasDefaultImpl(), yet it passes defaultImpl, which there is probably null or meaningless. The base type is what a natural scalar should be matched against. Tests should cover several orderings. One puts a nested object and an array before the type id. Another checks that the type id property still reaches the subtype. Another deserializes a bare string, number or boolean into a base type with no default implementation.